The settings card shows whether the device is locked in kiosk mode, but not which kiosk policy the server has sent for it. Staff checking a device need to see the current policy there, next to the lock status and the last sync time.

Today SettingsCardContent shows the device name, a kiosk lock line chosen from the `kiosk` flag, and the last device sync time read from MobileDevice. It says nothing about the policy itself. The sync response from reportDevice can now carry a "policy" object, which KioskPolicy.receive stores, and MainActivity calls KioskPolicy.onResume. The settings card should then show the stored policy. I am adding one line, KioskPolicy.description(context), between the lock status and the last-sync line. I chose this over building the text from fields inside the card so that the wording stays with KioskPolicy.

Edge cases: before any sync there is no policy yet, so description probably needs a sensible fallback. It should probably also go through tr, like the other lines, so the card stays bilingual. I am also making SettingsCardContent internal instead of private so that a test in the module can reach it. A test should confirm that the card renders the description text, including the case where no policy has been received.